The cursor-reading loop in the chat list screen wraps the cursor in redundant parentheses on nearly every call, for example `(cursor).getString(...)`, `(cursor).moveToFirst()` and `(cursor).moveToNext()`. The same pattern appears in the title list screen. It makes a simple loop harder to read and looks as if a cast or some grouping is meant. The wanted outcome is plain, consistent cursor calls across both screens, with loading behaviour left exactly as it is.

In `ChatListActivitys` the loop runs a raw query with the URL-encoded `chatTitle`, logs the row count, and, when there are rows, builds a `NotificationItem` per row. It URL-decodes the title, leaves the message as stored, and reformats the date through `AppConstants.dateFormat` and `timeFormat`. A parse failure still ends the loop. Every cursor access except the `getColumnIndex` calls and the `getCount() > 0` check goes through `(cursor)`. The parentheses do nothing, and the mixed styles make the reader wonder whether something different is going on. I only need to drop them. Column lookups, decoding, date handling, the `hasNoData` branch and the do/while shape all stay exactly as they are, so the change is purely cosmetic.

`TitleListActivitys` has the same loop with the same quirk, so I'll make the same change there to keep the two consistent. Its debug `Log.e` calls already use the bare cursor. `MessageAdapter`'s constructor parameter is named `message` but is assigned to the field `messages`, so I'll rename the parameter to match while I'm tidying. No test should need to change. Any existing loading test should still see the same decoded titles, raw messages, formatted dates and the same abort on a malformed date.